The helper classes for the exam user screens (login handler, submit, close, opener, logout and registration handlers) hold their activity in a field called "owner", while other code probably uses a different name for the same idea. Use one consistent name across these helpers so readers aren't confused, and keep behaviour unchanged.

Today ExamUserLoginHandler keeps a final reference to its Exam_User_Login activity in a field named owner. On message 20 it shows a toast with the activity's info if status is nonzero. Otherwise it stores key as the device id when key is non-empty, saves the username, clears EXAM_PASSWORD and finishes. The sibling listeners and handlers follow the same pattern. I want the field and constructor parameter renamed to outer everywhere, a name that fits the role of a reference back to the enclosing activity.

This is a pure rename. I could keep owner and only document it, but that leaves the inconsistency in place, so I rename it in the field, the constructor, and every use, including the this.-qualified ones. The submit listener, close listener, opener, logout listener and the registration handler need the same treatment so none of them keeps owner. Other helpers probably need a look too. A test should confirm that on a successful login the handler still saves the username, blanks the stored password and finishes the activity, and that a failure still shows the info toast.